The app's UI tests still carry journey numbers from an old planning list. Their doc comments open with tags such as "J30:" or "J5:", and some test names start with a prefix like "j30_". That list isn't kept with the code, so the numbers tell a reader nothing. They also make the test reports harder to scan and will drift as tests are added or reordered. Please drop these labels everywhere, leaving plain descriptive test names and comments. What each test checks and how it checks it should stay exactly as it is.

Right now the tests in MineTest are named with a journey prefix and a descriptive tail, for example j30_updateDownloadsThePackageAndRefusesAnUnsignedOne, j31_pickedLanguageIsKept, and on through j35_logOutForgetsTheUser. Each one's KDoc begins with the matching "J30:" to "J35:" tag. LoginTest is partly different: its methods already have plain names like logIn, register, forgetPassword and answerSecurityQuestion, but their comments still begin with "J5:" through "J8:". Nothing in these files explains what the numbers mean. They point to some outside list, and the descriptive part already says everything a reader needs.

The fix is purely cosmetic. In MineTest I rename each method to its descriptive tail and cut the "Jnn:" tag from its comment, capitalising the sentence that follows. In LoginTest only the comments need that edit. I considered keeping the numbers in the comments and only cleaning up the method names. That would still leave the meaningless references behind. Removing the tags completely matches the LoginTest naming style and makes the whole suite read one way.

Renaming a test method could only break something that refers to it by name. JUnit finds tests by the @Test annotation, so dropping the prefixes has no effect on discovery. I still need to search the project for the old names, such as j30_ and its siblings, in case a CI filter, a run configuration or a script selects tests by name. I also need to check that each new name is unique inside its class. LoginTest already has a test method called logIn, but it lives in a different class from MineTest's logIn() helper, so the two don't clash. In MineTest none of the new names collides with that helper.

Other test classes probably carry the same labels as well: the J-numbers jump from 8 in LoginTest to 30 in MineTest, which suggests the tests in between live elsewhere. I'll grep for "J[0-9]+:" in comments and "j[0-9]+_" in method names across the test sources and clean up every match in the same pass, so that no stray tags survive. The test bodies stay byte-for-byte identical: same logIn() calls, same dialog and view lookups, same assertions against server.store().

No new test is needed, because behaviour doesn't change. The check is that the suite compiles, the same number of tests runs under the new names, and every one passes exactly as before. A final search for the old prefixes should come back empty.